Every place that attaches commands or listeners to a form's focused element (`form.current`) first casts it to `Item`, even though the field already is an `Item`. This happens in the gift screens and in many other forms. The redundant casts clutter the code and obscure intent, and they are used inconsistently, since one call site in the provider menu already omits the cast. I want these call sites to read plainly, with no change in behaviour.

In the gift form, the sender, recipient and result forms each call `addCommand` and `setListener` on `current` through an explicit `(Item)` cast. `ProviderMenuBuilder` already calls `menu.current.addCommand(Commands.back)` with no cast, so `Form2.current` is probably declared as `Item`, or as a type that exposes these methods. The casts are therefore no-ops. The same pattern repeats across `AppController`, `PaymentController`, `PaymentScreen`, `ProviderListForm`, `OptionPicker` and `TripInfoScreen`. It is cleanest to drop the cast at every such site at once, rather than leave a mix.

I will not touch casts on other expressions, such as `(Item) items.elementAt(0)`, `((Item)this.amountField)` or `((Canvas)this.form)`. Those convert from something other than `current`, and may be needed. Removing the cast is safe only if the declared type of `current` really carries `addCommand`, `setListener`, `addListener`, `clearCommands` and `setDefaultCommand`. The compiler will confirm that, and it is the main check here. Because nothing changes at runtime, a successful build is the test. Beyond that, a quick run through the gift flow should confirm that next and back still reach the `GiftForm` listener.